Calling stop() on the server does not make start() return. The accept loop only checks the flag after another client connects, so the listening thread stays blocked. stop() should end start() promptly and cleanly, without needing an extra connection and without an exception.

Right now start() opens a ServerSocket in try-with-resources and loops on !stop. For each connection it calls accept() and hands the socket to requete.traiter on a new thread. stop() only sets a plain boolean. Because accept() blocks, the flag is read only after the next connection arrives. The flag is also not volatile, so the server thread may never see the write at all. I'll make stop volatile. I'll also keep the listening socket in a volatile field so stop() can close it. That unblocks accept() with a SocketException. In start() I catch that exception and swallow it only when stop is set, so real socket errors still propagate. One alternative is a timeout on accept() with polling, but that adds latency and busy wakeups.

Edge cases: stop() can run before start() has assigned the field, so it checks for null. In that case the loop still sees the flag on its next check. An IOException from close() inside stop() is ignored. The existing test currently asserts the server is still running after stop() and needs a second connection to finish. It should now open both connections, collect both handler threads, call stop(), and then check that start() finishes within the timeout. It should also check that the handler threads are distinct from each other and from the server thread.